On the add-session screen, when saving or deleting a session fails at the network level, the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user that the save or the delete failed.

In the bt_submit handler, showLoading(this) is called and then doSubmit() runs. The comment there says the indicator is hidden either by the validation returns in doSubmit or by the success callback. Both HttpHelper.requestByPost calls pass a MyhttpCallback whose myonError is empty. The second request is probably the delete path. So when a request errors, nothing calls hideLoading and the spinner never goes away. I assume delete shows loading the same way, but I still need to check that.

The fix is to call hideLoading() in each myonError and show a short toast through MyToastUtil: "保存失败" for save and "删除失败" for delete. That matches the existing pattern rather than adding a shared helper. I'll also update the comment so it mentions the error callback. A test should force a request error on each path and check that loading is dismissed and the matching toast appears.